The header adapters keep the list their rows display in a field named `items2`. The name doesn't say what the list is, or how it differs from the list handed to the base adapter. That matters because `ContractsAdapter` points it at a different list on refresh. Give this field a name that says it holds the items currently shown, document it, and update every adapter that reads it. Behaviour must stay exactly as it is.

`HeaderAdapter` stores the constructor's list twice: once in `BaseListAdapter` and again in `items2`. Subclasses then read only `items2`. `StickyHeaderAdapter` uses it to bind the header and each row at `position - 1`, and its two swipe actions use it to look up the `Checkable` they toggle. `DispatchedCaresAdapter` uses it for the item count, the pager dot count and the selected page. `ContractsAdapter` reassigns it in `refreshData` to the current beneficiary's contracts, so it can stop being the list passed to the base class. A reader can't tell any of this from `items2`. I'll rename it to `shownItems` and add a doc comment on the field saying it starts as the given list until a subclass repoints it.

I'm choosing a pure rename over merging the field into the base adapter's list. Merging would change what `ContractsAdapter` displays after a refresh, and probably what `BaseListAdapter` itself sees. Every reference has to move together: the bind and swipe code here, the `DispatchedCaresAdapter` count and bind paths, and the `ContractsAdapter` assignment, count, bind and its Javadoc. This file also has a comment mentioning `items2[0]` that should follow the rename. Since nothing changes at runtime, the compile is the main check. A test could still pin down that after `refreshData`, `getItemCount` in `ContractsAdapter` equals the new contract count plus one, and that a swipe action toggles the item at `position - 1`.